The wallet tests for USDT recharge and USDT withdrawal only exercise the link network that the screen picks at first, TRC20. Nothing checks that a user can see the network list on either screen, tap another network such as ERC20, and have that choice reach the server. A list that lays out with no room, or a tap that is ignored, would go unnoticed, and a deposit or withdrawal could be booked on the wrong chain. Both tests should pick ERC20 the way a user would, then confirm that the server's records carry ERC20.

Right now `chargeCoin…` opens `ChargeCoinActivity` for USDT. It waits for `linkText` to fill, copies the address, types a remark and submits. `withdrawCoinToAddress` waits for `usableTv`, types an address and amount, submits, and checks the toast and that the screen finishes. Neither test touches `linkListView`, so both only cover the default TRC20 and never check that the list is really usable. Other suites in this project now take the same line. They assert that rows have a height greater than zero, and they scroll or use a real input connection rather than poking views directly. I want the wallet tests to act like a user in the same way.

I'll write one shared helper, used by both screens, that finds the cell by its text inside `linkListView`. It asserts the cell exists and has a height greater than zero, then clicks it. Calling `performClick` on an adapter child by index is fragile. Matching the visible label is closer to what a user does and fails clearly if the list collapses. The list may still be laying out when the helper runs, so it first waits briefly, 100 ms through `Host.waitFor` with a condition that never turns true. I'm assuming the existing `withText` helper walks the view tree. It needs a check.

The screen alone can't show that the choice took effect, so each test should then query the server. For recharge that is `RechargeLogPage` with a check for `"linkName":"ERC20"`. For withdrawal it is `WithdrawPage` with a check for "ERC20 TTargetAddress0001". That second string probably reflects how the record puts the network and address together. A small `get` helper can call `getDailyService().get` with `Api.getLoginRearHead()`. On the recharge screen I click ERC20 before copying and keep expecting the same address. That works only if the test backend returns one address for both networks, which also needs a check. If the app's submit code drops the selected link, these new assertions should fail.